When a tile-button-footer-deeplinked component is put into a Parcel and read back, it comes out empty. Its data and action are null, and its footer data loses its title, which becomes the empty default. Screens that rebuild from saved state or get tiles passed through an Intent or Bundle therefore show a footer with no title and a button that does nothing. The component and its data should survive parcelling intact, so that a copy read back carries the same title and action as the original.

Right now TileButtonFooterComponent.writeToParcel writes only a marker int of 1, and ButtonFooterCreator reads that int and returns a fresh TileButtonFooterComponent. The private data and action fields are never written, so they come back null. The nested ButtonFooterData behaves the same way. It writes only the marker, and its creator builds ButtonFooterData() with the default title. The class doc comments even describe this loss as the intended behaviour. Nothing outside this file reads or writes these fields, so the problem is in this file.

I'll keep the marker int first, since the creators already consume it, and then write the real state in a fixed order. For the component that is the marker, then data through writeParcelable, then action through writeSerializable. The creator reads them back in that same order inside an apply on a new instance. Data is loaded with ButtonFooterData's class loader. Action is cast with `as Action?`, because both fields can legitimately be null and writeParcelable and writeSerializable both handle null. The footer data writes the marker and then title with writeString. On read, a null string falls back to "", which matches the default. I could parcel action field by field, but Java serialization is less code. The trade-off is that Action and everything it reaches must be Serializable, so nested types such as CancelPlanSwitch and the ProductPopup inner classes that can sit inside an action need to implement Serializable too. I still need to check the whole Action graph for anything else that isn't.

A test should parcel a component that has a title and an action, reset the data position, unparcel it, and assert that the title and action match the original. It should also cover null data and null action. Comparing by value needs equals, so I'll probably check which of these types define equals, and make sure no hashCode uses `!!` on a field that can be null.